The background gradient view works, but it is hard to read and maintain. The method that rebuilds the radial shaders and accent colors is called `start()`, which says nothing about what it does. Many locals have opaque or misleading names: `v`, `v2`, `rv3`, `n`, `lp`, `cfp`, `res`, `documentWidth`, `innerFactor`, and `hint`. Color literals are spelled out by hand. I want these names and constants to say what they hold, so that the stop math, the transition split and the color sampling can be followed and changed safely. Rendering and sampled colors must stay exactly the same.

Today `start()` is a rebuild routine. It computes `gradientRadius` from the view size and `bounds`, and places the radial center below the view. It derives three radii (`v2`, `v1`, `v3`) and normalizes them into `rv2`, `rv1`, `rv3`. It writes those into `stops[0..2]`, refreshes `innerStopSpan` and `outerStopSpan`, and rebuilds the page shaders and blended accents. It is called from `drawTransition`, from the settled branch of drawing when `gradientDirty` is set, and after the layout bounds update. Nothing about it "starts" anything, so I rename it `rebuildGradients()`. I also update the comments that refer to it, including the one at the `stops` field and the one after the bounds update, because that comment explains why the call must follow the bounds assignment.

Inside the rebuild I rename `v` to `centerY` and the radii to `stop0Radius`, `stop1Radius` and `stop2Radius`. Their normalized forms become `stop0`, `stop1` and `stop2`. With these names the existing comment reads directly: `stops[0]` lands on the bottom edge, and the example sizes give roughly 0.228, 0.305, 0.614 and 1.0. The arithmetic itself stays the same, including the odd `0.15f` offset.

In `drawTransition` the names `lp`, `cp`, `lfp` and `cfp` are actively misleading. `cp` reads as "center paint", but on page 2 and when moving left it holds `rightPaint`. What these variables really hold is the paint for the left side of the split and the paint for the right side. So they become `leftSidePaint`, `rightSidePaint`, `leftSideFadePaint` and `rightSideFadePaint`, and `n` becomes `splitX`. The `scaleX`/`scaleY` locals only feed `c.scale`, so I inline them.

Both `rebuildGradients` and `drawTransition` declare a local `currentPage` from `getCurrentPage()`, which shadows the field of the same name. I drop those locals and read the field directly. This is only behavior-preserving if `getCurrentPage()` simply returns that field. That is probably the case, since `onPageScrolled` reads and updates the field, but I still need to check the getter before relying on it.

The remaining renames follow the same approach. In `getColorAt`:
- I drop the `mRadialStops` alias for `stops`.
- `dx`/`dy` become `centerX`/`centerY`, because they are a center position, not deltas.
- `innerFactor` becomes `fraction`, because it is used for the outer span too.
- `leftColor`/`rightColor` become `nextPageColor`/`pageColor`, which matches the `index + 1` and `index` lookups.
- The explicit `(float)` cast on `colorSetIndex` can go, since an int widens to float on its own.

`startTransition`'s `hint` is a page, and `onPageScrolled`'s `documentWidth` is an absolute position, so I rename both, and `res` becomes `pagesFromCurrent`. For the constants, `Color.argb(255, 255, 255, 255)` is `Color.WHITE` and `0x00000000` is `Color.TRANSPARENT`, so swapping them changes no pixel. The same naming pass is happening in the neighbouring beams/dots view, the color utilities and the background container. I keep `pageToX` and similar terms consistent across them.

Since nothing should change visually, a test should pin down observable values rather than names:
- the `stops` array after a rebuild at 1080×1920, strictly increasing and near the commented values;
- `getColorAt` at a few points on each page, inside and outside `stops[2]`;
- the transparent result for an index above 2;
- the blended value during a transition;
- `onPageScrolled` moving the current page only once the position is a whole page away;
- `drawTransition`'s rectangles for both values of `movingLeft ^ pastHalfway`.